The navigation event classes in this package, and their neighbours such as the destination intent resolver params, the error display and the load states, do their constructor null checks and equals comparisons through a helper, fAE, whose method names (IconCompatParcelizer, write) say nothing about what they do. A reader has to trace into the helper to learn that one is a parameter null check and the other a null-aware equality test. These calls should go through the standard Kotlin runtime null-check and equality helpers so the intent is obvious and behaviour matches what the Kotlin runtime already provides.

Today every event subclass in NavigationEvent3 that carries data routes its argument checks and field comparisons through fAE. The Start and Stop constructors call fAE.IconCompatParcelizer on the destination or reason with an empty string as the second argument before storing the field. The equals methods of Error, Reroute, Started, Start and Stop compare each field pair in turn, using fAE.write for reason, throwable, destination and vehicleType, and return false at the first mismatch. The surrounding seq and lastSeq arithmetic only feeds parity values and has no bearing on the results.

The trouble is readability, not behaviour. From the call sites, and from how the comments describe them, IconCompatParcelizer acts as a null check on a constructor parameter and write acts as a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The Stop hashCode comment already depends on this reading: it assumes reason is non-null because the constructor checked it.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, rather than renaming fAE's methods or keeping a local wrapper. The Kotlin runtime is already imported elsewhere in this package (kotlin.Result and kotlin.coroutines.Continuation in DestinationIntentResolver), so it adds no dependency. The standard names are also ones any Kotlin-aware reader recognises. The empty message argument stays as it is, and each call takes the same arguments in the same order, including the explicit Object casts on String fields. That keeps the order of comparisons and the early returns unchanged. I'll also update the comments that name fAE, for example in Error's equals and in Start's and Stop's constructor and hashCode notes, so they refer to Intrinsics.

Edge cases depend on fAE matching the runtime helpers exactly. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. Error's throwable and reason, and the destination fields, may be null, so that null handling matters. checkNotNullParameter throws when given null; if fAE threw a different exception type or built a different message, callers catching it would notice. Before switching I'll need to confirm fAE's bodies really are those semantics.

The same substitution has to happen everywhere fAE is used this way. That covers DestinationIntentResolver.Params, NavigationEvent4 (ShowSnackBar, GoToCustomPassword, OpenDeepLink and the identity-verification event), ErrorDisplay.ShowError and LoadState.ErrorState. Two of those files import app.delivery.fAE explicitly, and that import becomes the Intrinsics one. Other callers probably exist, so I'll search the project. Whether fAE can then be deleted depends on whether anything else still uses it, which needs a look.

Tests should pin down behaviour as it is now. Constructing Start or Stop with a null argument should throw. Two events built from equal fields should compare equal, and changing any single field, including from null to non-null, should make them unequal. Two Error events with null reasons and null throwables should be equal. Stop's hashCode should match for equal reasons.